The `TiledImage` constructor's parameter names don't describe what they set. `locator` sets the image path. `center` sets the layout mode. `topCenter` sets the alignment. `partialTile` sets whether an extra overhanging tile is drawn. Anyone building a tiled background has to read the constructor body to know which argument goes where, and names like `center` suggest a specific value rather than a setting.

Separately, `paint` keeps its own copies of the horizontal and vertical gaps, so the tiling arithmetic is harder to follow than it needs to be.

I want both cleaned up so the class reads clearly, with exactly the same drawing behaviour.

Today the `TiledImage` constructor takes `(int color, String locator, int center, int topCenter, int gapX, int gapY, boolean partialTile)` and assigns these to `backgroundColor`, `imagePath`, `layoutMode`, `alignment`, `gapX`, `gapY` and `repeat`. The assignments are correct. Only the names are misleading. `center` and `topCenter` read like particular layout and alignment values, not the parameters that hold them. `partialTile` hides that it drives the `repeat` behaviour, where one more tile is added to overhang the edge.

I'll rename the parameters after the fields they fill. Because the names then shadow the fields, the body needs `this.` on each assignment, which the constructor already uses for the gaps. The parameter order and types stay as they are, so every existing call site compiles and passes the same values to the same fields.

In `paint`, the method starts by copying `gapX` and `gapY` into locals `gX` and `gY`. Those locals then appear in the tile size calculation, in `maxColumn`/`maxRow`, in `repeatX`/`repeatY`, and in the alignment offsets for the single-row and single-column layouts. The fields are `private final`, and every use of the locals I find is a read, so the copies add nothing. I'll reference the fields directly and drop the locals. I considered keeping the short local names for readability in the dense arithmetic. However, having two names for the same value is exactly what makes the code hard to check, and the field names are already short.

Edge cases need no new handling, but I want to be sure none shift. The comment's example still holds: width 50, image width 10, gap 2 gives `maxColumn` of (50+2)/12−1 = 3, so four tiles spanning 46 pixels. An area smaller than one tile still clamps `maxColumn` and `maxRow` to 0, so one tile is drawn. The extra overhang tile is still added only when `repeatX < width` (or `repeatY < height`) and `repeat` is set. The alignment branches are unchanged apart from naming:
- `HCENTER` and `RIGHT` in layout mode 2 still offset by the leftover width plus a tile's image width, halved for `HCENTER`.
- `VCENTER` and `BOTTOM` in the column case still offset by the leftover height plus the image height, halved for `VCENTER`.

The same kind of tidy-up fits elsewhere in the code. `BorderItem` has a constructor taking `(int color, int n)` and a `paintBorder(int n, int n2, int n3, int n4, Graphics)`. I'll rename those to `thickness`, `x`, `y`, `width`, `height`. In the constructor the field then needs `this.thickness` because of the shadowing. In `FontLoader`'s cache lookup there is a redundant `path` alias for `resourcePath`, which I'll remove by using `resourcePath` directly for construction and as the cache key. The key is the same string either way. I'll still check other decorations for similar opaque parameter names, but I won't widen this beyond what reads clearly.

A test should show that nothing observable changed. For a recording `Graphics`, I'd construct a `TiledImage` with distinct values for each argument and check where the images land:
- width 50, image 10, gap 2 gives four tiles at the expected x positions;
- with `repeat` true and a width that leaves a remainder, a fifth overhanging tile appears, and with it false it doesn't;
- horizontal centring and right alignment in layout mode 2 produce the same `offsetX` as before.

For `BorderItem`, a thickness of 3 should draw three nested rectangles, each inset by one pixel per step.